Tapping a meeting reminder in the notifications list opens the program screen with the meeting's id, as if the meeting were a session, so the user lands on the wrong place. It should offer the meeting's actions instead. Session reminders should keep opening the session in the program.

The sealed Reminder base implements SessionActivity and maps session to sessionInfo. That makes both SessionReminder and MeetingReminder session activities. The notifications fragment dispatches on type, and its SessionActivity branch calls openProgram(activity.session.id). A meeting reminder's sessionInfo carries the meeting's id, place and start, not a program session, so that branch is wrong for it. I could add an explicit MeetingReminder branch ahead of SessionActivity in the fragment, but that hides a false claim in the model. Instead I move SessionActivity and the session override down to SessionReminder alone. Reminder keeps sessionInfo and the event getter. The doc comment on MeetingReminder should say that sessionInfo holds the meeting's id.

The fragment then needs its own MeetingReminder branch that opens MeetingActionsBottomSheet with sessionInfo.id. Any other code that treats a Reminder as a SessionActivity probably needs a look. A test should check two things: a MeetingReminder is not a SessionActivity and opens the meeting sheet, and a SessionReminder still opens the program with its session id.